On a mobile-network replay, the 3G strategy calls controller methods (getReplayPosition, prepareReplay, resumePlayback) that do not fit the player controller's ordinary playback operations. The replay should capture the current playback position and stop the player before the replay request is sent. If no callback is waiting, playback should simply start again, so the 3G flow works against the real controller.

In replayForUps the strategy reads a position through getReplayPosition, then calls prepareReplay, then posts the request_player_replay event with that position in its data. On the resume path, when there is no pendingInterceptCallback, it calls resumePlayback. These replay-specific helpers are not the controller's plain operations. I want the flow built on the general calls: getCurrentPosition, stop and start. That keeps the strategy tied to the same surface the rest of the player uses, rather than a special-purpose API it would have to keep alive only for this path.

Order matters. The position has to be read before stop(), because stopping may reset the current position, and the comment should say that. The intercept-callback branch stays as it is: finish() and clear it. A test should drive a 3G replay. It should check that the replay event carries the pre-stop position and that playback restarts through start() when no callback is waiting.